The undo/redo manager keeps stale redo history. If you undo and then make a new edit, redo still brings back the abandoned state, which mixes unrelated history. Undo availability is also reported wrongly: after undoing down to the base item, canUndo stays true even though that last item cannot be undone. A new edit should discard redo, and canUndo should turn off once only the base item remains.

Right now queueUndoItem only pushes onto undoStack and reports canUndo true if the stack already held an item. It never touches redoStack, so after an undo followed by a new edit, redo() still pops the old item. The fix is to clear redoStack in queueUndoItem and fire onRedoStateChanged(false) when it was non-empty. However, redo() itself pushes through queueUndoItem, so with that change one redo would wipe out the rest of the redo chain. I'll have redo() push directly onto undoStack and keep the same canUndo-true notification when the stack was non-empty.

In undo(), the stop check tests undoStack.isEmpty(). The bottom item is the base state, so canUndo should go false when size() <= 1. That check also covers the empty case, which makes the separate else branch redundant. The existing event-sequence test will now show an extra "undo false". A new test should check that undo followed by a new item leaves redo() returning false.